The runnables and callbacks that post to the chain view's handler use bare numeric message codes such as 10003, 10012 and 20000, and a bare 1500 ms jump threshold. Meanwhile the view already declares named constants with those same values, but keeps them private. This makes it easy for a sender and the handler to drift apart, and hard to see which message does what. Senders, the handler and the position-jump check should all refer to the same named values from one place, with no change in behaviour.

TagPositionRunnable currently posts tag messages with literal codes: 10012, 10003 and 10004 for adding anim, show and hide tags, and 10013, 10001 and 10002 for removing them. It also compares the position jump against a literal 1500L. ShowHandler switches on the same raw numbers. Elsewhere, MessagePostTask, ChatPositionRunnable, SocketMessageListener and VoteCallback send raw 10011, 10006, 10005, 10010 and 20000. IvaView already declares MESSAGE_ADD_TAG_SHOW_VIEW and the rest with exactly these values, plus POINT_WRONG = 1500, but they are private, so nothing outside IvaView can use them. That is the root cause of the duplication.

The fix is to widen visibility on those constants. Package-private is enough for the chain classes that sit alongside IvaView. MESSAGE_NET_VOTE_SUCCESS has to become public because VoteCallback lives in the tracking package and will import IvaView. Then every literal gets replaced with the matching name. I could move the codes into a separate holder class instead, but IvaView already owns them and the handler is bound to it, so a new home would just add churn. Since the values don't change, behaviour is identical. The threshold comparison stays `>=` against 1500, with int widened to long, and each message keeps its same `what`. MESSAGE_ADD_SOUND_LOVE_VIEW and MESSAGE_DELETE_SOUND_LOVE_VIEW can stay private, because no outside sender needs them here.

The thing to watch is pairing each literal with the right name. 10002 is the *delete* hide view, while 10004 is the *add* hide view. The ShowHandler cases need to be compile-time constants, which static final ints are. A test should post each tag message through the runnable and assert that the handler adds or removes the view from mShowChainLayout or mHideChainLayout as before. It should also check that a jump of 1500 ms or more still increments mSeekToCount.